In offline KATTE play, a robot picks the trump (l) and the user then leads a spade. When the top robot has no spades and plays off-suit, the trump a robot already chose must stay as it is. Today nothing pins this down, so a regression could silently replace the chosen trump with another suit. A test for this is wanted.

The existing test for a robot leading after the user was held to trumps builds the user's card by hand. It adds the card to table.handCards2 and fires table.playTouchListener.onTouch with a synthetic ACTION_DOWN MotionEvent. I want a second test that plays the user's card the same way, so I'll move those three lines into a small helper, playMine(code), and have the older test call it. That keeps both tests short and makes sure they play the user's card identically.

For the new case I set table.allowOffSuit to true to get KATTE and play the user's "k-9". The top robot is given "c-3" and "f-5", so it can't follow spades with them. Then I drive the robot's turn the same way the game does. I send DealHelper.playingHandler a message with what 1 and a JSON body naming table.topSeat in "si", and idle the main looper for 1000 ms so the delayed play goes through. The test assumes some setup has already made "l" the trump; the comment says a robot chose l, and I still need to confirm where the fixture sets that. The assertion pins table.trumpSuit to "l" after the robot plays off-suit, so the chosen trump can't be overwritten by the suit led or by the robot's card. I'm not checking which card the robot picks, only that the trump holds.